Logging calls in the floor-detection and sensor code are spread across several helper classes. The floor algorithms go through CommonUtil, while the activity-recognition and VDR code go through AppUtils, and each helper checks its own "is logging enabled" state. That makes it hard to turn diagnostics on or off consistently, or to know where a given log line came from. Every component should route logging, error reporting and the related helper calls through one shared logging facility, so they all honour the same enable switch and tagging. Logged content and levels stay as they are.

In this floor-algorithm base class, the pressure handler guards a RAW_PRESSURE diagnostic line behind CommonUtil.isLogEnabled(). It reports failures through CommonUtil.logError and CommonUtil.record("FLG", ...). It logs "init()" and "start()" at level 4. It computes height differences with CommonUtil.pressureToHeight. Sibling code such as AndSensorPro and VdrProxy does the same through AppUtils, so there are at least two parallel entry points, each with its own enable check. That split is what I want to remove.

I am pointing every call at the single Logger class and keeping the arguments identical: the same level numbers, the "#FLOOR#AbsFloorAlgo" tag, format strings and Throwable parameters. The visible behaviour stays the same except that one switch now governs it. I could wrap CommonUtil so it delegates to Logger, but that keeps the duplicate surface alive and invites new callers. Calling Logger directly is cleaner. pressureToHeight also moves to Logger, which is an odd home for a physics helper. I am keeping it there for now so this class depends on one utility, and the difference() math stays untouched. Elsewhere the same sweep covers FloorAlgoHYFI's many guarded logs and AndSensorPro. AndSensorPro's warning becomes a Logger.log call at Log.WARN. VdrProxy moves to Logger.debug, takes its mode from Logger.getFlag(), and uses AppUtils.isEmptyDoubles for the empty-array check.

Tests should confirm three things. Toggling Logger's enable flag suppresses or emits the RAW_PRESSURE line. An exception inside onPressureEvent is still caught, logged and recorded under "FLG" without propagating. difference() returns the same heights as before for known pressures.